The comparison summary under the unit prices stops working once a unit price gets large enough to be shown with a thousands separator. For example, when item 2's unit price becomes 2,000, the "Item N is cheaper!" message does not update and can keep naming the wrong item. No error is shown. The comparison should use the numeric value of each unit price whatever grouping commas the display adds, so large prices are compared correctly and the summary always names the cheapest item. This matters because bulk or expensive items are exactly where people want the comparison.

The update routine compares only a filled run of unit prices starting at item 1: items 1–4, 1–3 or 1–2, and it clears the summary otherwise. For each compared item it reads the text of the unit price view and passes it straight to Double.valueOf. It then hands the new array to highlightCheapest, whose return value becomes the summary text. The comment in the code says a NumberFormatException here ends the update and is dropped by the watcher.

That dropped exception is the cause. The unit price views show formatted values, and a value like 2,000 carries a grouping comma. Double.valueOf rejects "2,000" and throws. The watcher swallows the exception, so lowestUnitPriceView keeps whatever it said before and the bold highlight is never moved. The user just sees a stale verdict.

I could change the formatting so unit prices never carry grouping, but the display with separators is the readable form and I want to keep it. I could also parse with a locale-aware NumberFormat. That adds ParseException handling and pulls in locale rules the rest of this method does not use. The smallest fix is to remove the commas from each string before Double.valueOf, in all nine reads across the three branches. A numberHelper.stripCommas(String) helper keeps that readable and sits next to numberHelper.isBlank. I still need to check whether such a helper already exists, and add it if not. I'll also update the comment so it says the outputs are parsed without their grouping commas.

Edge cases are few. The isBlank checks and the branch structure stay as they are, so which items get compared does not change. Stripping commas assumes the comma is only ever a grouping separator in these views. That probably holds if the formatter uses commas for grouping, but a locale that writes the decimal point as a comma would turn "2,5" into 25. The formatter needs a look to confirm it cannot produce that. Any other character Double.valueOf cannot read would still throw and be dropped as before. The "in two" and "in else" println calls are unrelated, and I'll leave them alone.

The test should drive a unit price across the separator threshold and check that the verdict flips. In the existing scenario item 2 is cheaper with a unit price of 2. Typing 10000 into price2 should make item 2's unit price 2,000 and change the summary to "Item 1 is cheaper!". Before the fix that assertion fails, because the summary stays on the old text.